A paid user whose connection drops is sent back to the login screen and has to type the password again, even though the server has just issued a session token that could be used to log back in. Several other parts of the login also go wrong. A read-only login is not remembered as read-only. The paper-trading choice is not kept with the username. When the server offers several second-factor devices, read-only entry is offered or withheld on the wrong basis. A dropped paid session should quietly log in again while its session token is still valid, and these other login states should come out right.

Today `onLogin` records only the server name and SSO base URL, ends the authentication and calls `onLoggedIn`. Nothing notes whether the backend granted read-only access, and the session token the server hands out is never kept. `onLoggedIn` stores the paid username in `Config.INSTANCE` but not whether simulated trading was selected. `onDisconnected` logs the failure and calls `onLoggedOut`, and that is the end of it. `loadAllAvailableTokens` returns `m_availableTokens` itself, so the session token can never be one of the tokens offered to the auth code.

My plan has several parts. In `onLogin` I set `m_readOnly` from `readOnlyAccessBackendState()`; that field probably lives in the base class, which I still need to check. After the login completes I call `stAccessController().tryToSaveStKey()`. In `onDisconnected` I capture `m_loginDone && isPaidUser()` before calling `onLoggedOut()`, because logging out probably clears both. If that held and `loadInitialTokenData(ALLOW_CACHED)` returns a token, I call `login` again. I build the credentials from the token's user, an empty password, a `LoadedTokenDataList` holding only that token, and the simulated-trading choice from the current `m_loginParameters`. I prefer this to keeping a reconnect timer or re-asking for the password because the token exists for exactly this purpose. When no valid token is loaded, the old behaviour of staying logged out stays. `loadAllAvailableTokens` builds a new list from `m_availableTokens` and appends the session token. Copying matters: adding to the shared list would pile up duplicate tokens on every call.

`allowB2FRO` currently answers `!isReadOnlyAccessRestricted()` at all times. That is a session feature and means little while the user is still choosing a second-factor device. So when `m_loginSubscription.authProcessor()` is a `BaseAuthTokenSelectProcessor`, I ask the processor's `readOnlyAllowed()` instead. Otherwise I keep the old answer. This goes with the device-selection dialog that `LoginSubscription` now opens.

There are edge cases to watch. A disconnect during a login that never completed must not trigger a reconnect, and the `wasLoggedIn` guard covers that. A free or demo session never reconnects this way. The reconnect reuses `m_loginParameters`, so that must still be set when the disconnect arrives. A test should cover several things. It should drop the stub server connection after a paid login and check that the client is logged in again without a password. It should check that the paper-trading setting persists in `Config`. It should check that read-only entry in the device choice follows the server's offer. It should also check that `m_readOnly` is set after a read-only login.